The compose flow names its error type and failure-reporting method inconsistently across the camera code, which makes the request and failure paths hard to follow. The names should be brought in line everywhere, with no change to validation, messages, or failure behaviour.

Today `ComposeResultTask` checks its inputs before sending anything. An empty `localPath` and a `focalLength` that is NaN, infinite, zero or negative each go to the callback as a `ComposeException` with code "invalid_request" and a fixed message. Any failed prepare or write deletes the partial `output` and calls `session.onComposeFailed(ErrorReason.OTHER, generation)`. The camera task code is also moving to the new names for the result type, the prepared-data type, the image-size field and the failure method. This file has to follow, or it will no longer compile against the renamed session method and exception class. I am only renaming, not adding wrappers or aliases, because keeping both names around would bring back the inconsistency.

The codes, messages, early returns and the generation argument stay exactly as they are. I still need to find every other place that throws or catches the old exception or calls `onComposeFailed` and update it. Tests should check four things. An empty path fails with code "invalid_request" and its message. Each bad focal-length case fails before any request is sent. The prepare or write failure path deletes the file. That path also reports `ErrorReason.OTHER` with the task's own generation.